Bitmap helpers are split across two classes in the same package, BitmapUtils and BitmapUtils2. One holds only a circle crop, and the other holds everything the camera, gallery and selfie screens use. The "2" name gives no hint of what differs, so it is unclear where a helper belongs and which class to import. Please fold these into a single BitmapUtils and have the home, selfie verification and security PIN screens use it. Photo capture, gallery import, Base64 upload strings, thumbnails and the ATM page link must behave exactly as they do now.

HomeFragment4 goes through BitmapUtils2 for several things. It builds the ATM custom-tab address with buildUrl, passing an empty HashMap, the api_domain string plus "general/atm.html", and true. It creates the camera target file with createImageFile. After capture it loads the photo with loadScaledBitmap, encodes it with encodeBase64 and makes the preview with scaleThumbnail. The gallery path only calls encodeBase64. SelfieVerificationFragment and SecurityPinFragment use the same calls except buildUrl, plus saveToGallery for the fallback MediaStore URI. BitmapUtils is currently a final class with a private constructor, and its only method is toCircle. Its own doc comment describes it as helpers "beside BitmapUtils2". The split appears to be arbitrary and not a real difference in purpose.

I'm merging into BitmapUtils rather than keeping BitmapUtils2 as the home. The unsuffixed name is the one a reader expects, and the "2" carries no meaning. BitmapUtils gains the larger set of helpers: the Android imports for Exif, MediaStore, Base64, file and date handling, a border-drawing toCircleWithBorder, and the mpaywallet R reference. The class stops being final and loses the private constructor. All callers use static methods, so that should not matter. I also considered leaving BitmapUtils2 as a thin delegate, but that keeps the two-name confusion alive, so I'm not doing it. buildUrl sits oddly in a bitmap class. I'm keeping it where the callers expect it and not relocating URL code in the same step.

Every method has to arrive with the same name, parameters and return type. That makes each call site a pure import and qualifier swap, with no behaviour change. In HomeFragment4 that covers the import, the ATM intent data, createImageFile in the chooser, the three calls in the camera result handler and the encodeBase64 call in handleGalleryResult. The selfie and PIN fragments get the same treatment. Other files probably reference BitmapUtils2 too, so I need a project-wide search before BitmapUtils2 can go. toCircle and the new matrix usage must keep the same output once the fully qualified Matrix becomes an import.

The main check is that everything compiles with no BitmapUtils2 reference left anywhere. Beyond that, a test should pin down the moved helpers: buildUrl with an empty map returns the same string as before for the ATM address. loadScaledBitmap followed by encodeBase64 gives the same string for a fixed input file. scaleThumbnail gives the same dimensions. createImageFile still returns a usable file for the FileProvider URI. Manually, I'd run camera capture and gallery selection on the home screen to confirm the preview and upload string are still set.